When a watermark's date format is left at the default ("0"), the camera overlays show a different date than the first option in the template's format list, the dotted date. Every overlay should show that dotted date, so the default matches what the picker offers.

Every watermark binder treats a dateformat of "0" as the default. bindInitData3 puts DataRes.timeStyle4() alone into tvTimeDay. The other binders and TimeAndPersonUpdater use timeStyle4 either alone or paired with timeStyle3. Any other non-null value is formatted by the view model, and null leaves the text unchanged. So format 0 does not render as the first entry of the template's list, the dotted date. I am replacing timeStyle4 with a DataRes date helper, dateStyle1, that produces that dotted date. I keep each binder's existing order and its separators, and the "拍摄日期:" prefix in bindInitData5. The non-"0" and null branches stay as they are. The doc comments on bindInitData2 and bindInitData3, and the comment in TimeAndPersonUpdater, need the same rename.

I could change the format-list entries to match timeStyle4 instead. But the list is what users choose from, so the default should follow the list. The change has to reach every binder at once, or the overlays will disagree with each other.

In CameraTest, after setting dateformat to "0", the test should check that the first overlay contains dateStyle1 plus a space plus timeStyle3. It should also check that the variant with tvWeek, at overlays[7], contains dateStyle1 on its own.